The tip-off list presenter still calls the ApiUrls helpers by their old names, buildCommonKeys and buildMyTipOffsBody. ApiUrls is being moved to a consistent naming across the project, so this caller has to follow it. Otherwise the "my tip-offs" request breaks while the common keys, signing and request flow stay exactly as they are.

Right now onSuccess in TipOffListPresenter gets the common key map from ApiUrls.buildCommonKeys() and reads deviceID, UserAgent and nonce out of it. It signs the request, then builds the request body with ApiUrls.buildMyTipOffsBody(sid, userId, pageNum, newsId, deviceID, source, sign, tipOffType) and encrypts that body. ApiUrls is getting new helper names in the other callers as well, such as userBlockListUrl, appSysMsgListUrl and ossAccessTokenUrl. Here the matching names are commonParams and myTipOffsUrl, so this presenter needs to point at them.

I'm only changing which methods get called. The argument order, the map keys it reads, the signing, the encryption and the getWithAuthToken call all stay the same. I don't add wrappers that keep the old names alive, so there's only one naming. One thing still needs a check: myTipOffsUrl should return the same string the old body builder did, because it is encrypted as the body. A test should confirm that the tip-off list still loads and that the encrypted body and headers match what was sent before.